Several tests repeat the same setup: grant storage permissions to the Robolectric application, then install the CCDI service host. Whenever that setup needs to change, every copy has to be edited. The preparation should live in one place that all tests share.

Right now TestSupport.createAccount fetches the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf, and calls CcdiServiceHost.install before it builds a CcdiClient. CcdiClientTest.setUp and SocialSignInTest do the same two steps themselves. SocialSignInTest also keeps the CcdiService that install returns. I'll put this in a single static helper on TestSupport, serviceInstalled(). It grants the permissions, installs the host and returns the CcdiService, so callers that need the service still get it. createAccount will call it and then construct the client from RuntimeEnvironment.getApplication().

Then the two tests call the helper. Their Manifest and CcdiServiceHost imports go away. CcdiClientTest also drops the shadowOf import, but SocialSignInTest keeps it because it still uses shadowOf elsewhere. Other tests probably repeat the same pattern and need a look. Behaviour should not change, so the existing tests passing is the check. Any test that calls install twice, once directly and once through createAccount, still needs a look to make sure installing twice is harmless.